Each activity view binder duplicates the same boilerplate. It overrides bindViews and createUnbinder for every ancestor activity type, then overrides bind taking an Object, and each of these only casts the target to T and forwards to a typed overload. CreatePracticeActivity's binder does this twice, once for BaseActivity and once for AutoActivateSensorActivity. The chain is easy to get wrong and hard to read. The wanted state is one typed entry point per binder that binds the superclass views first and then its own, with the compiler checking the override.

Right now CreatePracticeActivity$$ViewBinder extends the raw AutoActivateSensorActivity$$ViewBinder. Because the parent is raw, it has to override bindViews for both BaseActivity and AutoActivateSensorActivity, plus both createUnbinder variants, and bind(Finder, Object, Object). Each of these casts to T and calls a typed bindViews(Finder, T, Object) or createUnbinder(T). The typed bindViews calls super.bindViews and casts the result to ActivityUnbinder<T>. That cast only holds because the typed createUnbinder is picked through this bridging. The whole problem is that the parent's type parameter is erased. Every level has to rebuild the dispatch by hand.

So I'll extend AutoActivateSensorActivity$$ViewBinder<T> and keep a single override, bind(Finder, T, Object). It calls super.bind, then binds mTvTopBarTitle and the ftv_next click that calls next(). I'll also mark createUnbinder(T) with @Override. The compiler then confirms that it really replaces the parent's factory, which is what keeps the ActivityUnbinder<T> cast sound. I could keep the name bindViews and just drop the bridges, but the other binders (SensorTestActivity, IOSReportTesterActivity, SensorMgtActivity, ImproveUserActivity, ActivateSensorActivity) are moving to bind as well. SensorMgtActivity's binder even used a different name, bindActivity. Settling on bind everywhere removes that drift.

This depends on the base classes. BaseActivity$$ViewBinder and AutoActivateSensorActivity$$ViewBinder need a type parameter, and their bind and createUnbinder must take T. That has to change in those files, and I still need to look at them. Any caller that invoked bindViews or bindActivity directly also needs updating. A test should bind a CreatePracticeActivity and check three things: the inherited views and the title are set, clicking ftv_next calls next(), and unbinding clears what this binder set.